The live lists misbehave in a few ways. When the tab type changes and the refetch of tab titles fails, a second "推荐" tab appears. If the server returns no banners, that empty result keeps the banner from ever appearing later, even after a pull-to-refresh. On the category page, whether the banner or the tab row sits on top depends on which reply arrives first. A failed pull-up skips a page, so the next pull-up jumps past data that was never loaded. Each of these should recover cleanly, and tests should hold that behaviour in place.

I start with the source. LiveMainFrag.setIndicator puts a "推荐" entry with id "0" at the front of items on every call. When items survive from an earlier call, as they do when a refetch fails, the tab strip gets a second "推荐". I fix this by guarding the insert: the entry is prepended only when items is empty or its first entry does not already have id "0". In the test I stay in the existing test, right after the second main("shop-1001") has asserted "推荐 珠宝 美妆 ". I point Ip.baseUrl at a port where nothing is listening, post Event.TabType(1) on EventBus, and wait until the magic_indicator's "navigator" field is a different object. That means setIndicator has run again, probably on the error path. Then I assert the titles are still "推荐 珠宝 美妆 ".

For banners, RecLiveFrag.setBanner runs its duplicate check only for a non-empty list. A null or empty list still inserts an AdAdapter. LiveFrag.setBanner builds its adapter from whatever the list holds. In both places the empty reply should insert nothing, and the "banner" key should be removed from ACache so that a later load asks the server again. I prefer dropping the cache entry over adding some retry flag, because the cache is what stands between a refresh and the server. The test makes getBanner return an empty advList until count("getBanner") is above 2, then the real banners. It waits for two calls, triggers autoRefresh on the srl SmartRefreshLayout, and waits until the banner view's first child has children. I leave exactly which earlier requests the backend counts as an inference. The test only needs the refresh to reach the non-empty branch.

In LiveFrag, the banner and the tabs are both inserted at index 0, so their final order depends on which reply lands first. I keep the banner at 0 and insert the tab adapter at adapters.indexOf(adAdapter) + 1. When there is no banner, indexOf gives -1 and the tabs still land at 0. To make the order observable without racing, the category test seeds ACache with the banners before opening main. The banner then comes from cache and the tab row must go below it. I assert that the recycler's first child contains R.id.banner.

Load-more in TypeLiveFrag bumps page before the request. A failure leaves page one ahead, so the next pull-up asks for page 3. I step page back on both the message failure and the network error, guarded by page > 1 so a failed first load never goes to 0. LiveFrag gets the same treatment for request code 1. While here, I also handle an empty first page in TypeLiveFrag: it tells the item adapter the new count, so a cleared list is laid out with its real size.

The pull-up test lives at the end of the type-tab test. I reset ShadowToast, break baseUrl, pull up the recycler, and wait for a toast. Then I restore backend.url(), pull up again, wait until exactly one of page=2 or page=3 has been requested, and assert that it was page=2. Waiting on the sum rather than on page=2 alone means a regression fails quickly with a clear assertion instead of timing out.

The pullUp helper is needed beyond this class, so I move it into AppTest as a protected static method, along with its SystemClock and MotionEvent imports. The local copy and those imports go away here. This class newly needs JSONArray, ACache, Event, SmartRefreshLayout and EventBus.